Incoming pushes are not mapped to their content. The service maps every message using the app's own package name, but each push names its kind in its own "packageName" field, such as com.visualfy.invitation.pending. Invitations, alerts and notices therefore go unrecognised. Screens that are already open, like the main screen's unread badge and the notification centre's list, also don't update when a visible push arrives. Pushes should be mapped by their declared kind, and open screens should learn of each non-silent push.

Today onMessageReceived calls Notification.map(packageName, message) with the service's own packageName. That value carries no model, yet mapping decides by package, for example the invitation status taken from the last segment or the sound named by the package. So getData() probably yields nothing useful and the Invitation and NotificationAlert branches never fire. The message itself carries a "packageName" data entry, and MainActivity already reads that same extra from a shown push. I'll pass message.data["packageName"] and fall back to the app's packageName when the entry is absent, so pushes that lack it behave as before.

Open screens also need to hear about new pushes. Rather than add a new broadcast, I'll post the Notification itself on the EventBus for non-silent pushes. The subscribers touch views, so the post goes through mainScope on the main thread. Whether MainActivity and the notification centre subscribe to Notification still needs a check. Tests should deliver a real RECEIVE intent, then check the shown notification's channel and its content intent. They should also check that an open centre's list grows.